The meeting service no longer builds against the code around it. Its failure reports for joining, inviting, listing members, refusing and removing members all attach the meeting code, but that code can be absent, and the reports are typed as if it never is. Leaving a meeting also calls the HTTP client by a method name it does not use. These flows need to compile and behave again. A failed meeting action should still be reported with whatever meeting code exists, even none, and leaving a meeting should still notify the server.

In each `onError` path of `MeetingServiceImpl`, the join, invite, member-list, refuse and remove-member flows do the same thing. They log the error, forward it to the callback, build a one-entry `HashMap<String, String>` holding `createMeetingSetting.meetingCode`, and pass it to `CloudTracker.commitFail`. The meeting code is probably nullable now, like the `String?` fields on the detail config, so storing it in a map of non-null values is a type error. The depart path has its own problem. It gets `HttpClient` from `ServiceLocator2` and calls `sendRequest`. That probably no longer matches the client's method name, which I take to be `send`, while the live API's client uses `request`.

For the maps I could coerce the code with an elvis to an empty string, or skip the entry when it is null. I would rather widen each map to `HashMap<String, String?>`. A missing code then stays visibly missing in the tracking data, and is not confused with an empty one. The capacity of 1 and the single `meetingCode` key stay as they are. This only works if `commitFail` accepts a map with nullable values. I still need to check its parameter type, and whether the tracker tolerates a null value when it serialises. If it does not, coercing at the call site is the fallback.

For leaving a meeting, renaming the call to `send` is enough. The builder chain with `baseUrl` and the `/gov/meeting/departMeeting` path stays the same. The call stays null-safe, so nothing is sent when no client is registered. The result is still only logged. As the comment says, the UUID sent is whatever the session holds at that moment, and I am not changing that. I should check that `send` accepts the same arguments as before.

Tests should fail each of the five flows with `meetingCode` null and then with a real value. Each time they should check that the callback gets the error and that `commitFail` receives the right event name and error fields, plus a map whose `meetingCode` entry is either null or the code. The depart test should check that a request for the depart path reaches the registered client, and that nothing is thrown when no client is registered.